LayoutPreviewPage unparcels its nested LayoutSizeF by naming that class's own creator directly. This should stop depending on how LayoutSizeF builds its creator, probably so the util types can move to generated parceling. The parcel format must stay exactly the same.

When createFromParcel in LayoutPreviewPage reaches the size field, it calls LayoutSizeF.CREATOR.createFromParcel(p) in place, between the string read and the optional titles list. That compiles only while LayoutSizeF has a CREATOR that Kotlin code can reference. If the class is switched to @Parcelize, the creator is probably produced by the compiler and cannot be named from Kotlin source. Then this line, and the matching ones in LayoutPreviewPageSpan and LayoutPreviewPageTitle, would break. The same applies wherever ProductUpsellConfig or the placed-order types are read.

I'll use the reified parcelableCreator<LayoutSizeF>() instead. It finds the creator whether it is written by hand or generated, and it still reads the bytes in place. Switching to readParcelable would also get around the problem, but it expects a class name before the data. The writer probably writes the size directly, so that would change the format and break the read order.

The field order and the other reads stay as they are. LayoutAlign.CREATOR stays too. Parcelize must be on the classpath for the import. A round-trip test should write a LayoutPreviewPage with a size and several titles, read it back, and check that every field matches.